The ad code in the favourites fragment calls the ads library through single-letter method names like a(), b() and c(). These don't match the library's public API, so the AdListener overrides never fire and the ad calls fail to compile or behave wrongly. Interstitials should load, show when ready and reload otherwise, and the banner should load. The sibling skin-detail fragment has the same problem and needs the same fix.

Right now FavouriteFragment's AdListener overrides methods named a() and c(). Judging by what each body does, a() calls showInterstitial(), so it is meant to be the loaded callback, and c() is empty, so it is probably the closed callback. showInterstitial checks interstitialAd.a() and then calls b(). Both AdRequest builders chain c("android_studio:ad_template").a(). None of these names say what they do. An @Override on a() can't match a real AdListener callback, so I'm mapping each one to the documented member it stands for: onAdLoaded, onAdClosed, isLoaded, show, setRequestAgent and build. onAdFailedToLoad already has a proper name and stays as it is.

I'm not adding a wrapper or reflection, since the plain API calls already express the intent. The logic stays the same: show the interstitial if it is non-null and loaded, otherwise reloadInterstitial. The loadAd call in loadAdRequest still depends on createInterstitial running first, as the existing comment says. The banner request for adView_fv gets the same builder fix. SkinDetailFragment needs the identical edits, and the other fragments probably deserve a check for similar leftover names. Verification comes down to the code compiling against the ads SDK and the interstitial appearing once onAdLoaded fires.